The ad and language helper is referenced under inconsistent and unclear names. The same banner id is read as `bannerAdId` in some screens and `bannerId` in others. Some screens also reach into library internals with opaque members. This screen and its siblings should build against one consistent, readable set of helper and app-open-manager names, with the same behaviour as before, so the code is easier to follow and maintain.

Before `super.onCreate`, this activity calls `AdUtils.applyLanguage(lang, this)` with the saved language. It checks `AdUtils.isNetworkConnected` and a non-empty `AdUtils.bannerAdId` before loading the banner into `bannerView`. In `onResume` it sets `AppOpenManager.getInstance().skipAppOpenAd = true`. Other screens read the same banner id as `bannerId`, so one concept has two names. The helper is being renamed to `setAppLanguage`, `isNetworkAvailable`, a single `bannerAdUnitId`, and `showInterstitialAd`. The manager flag becomes `isAdEnabled`. I am updating the call sites to match rather than keeping old aliases, because duplicate names are the problem itself.

I keep the logic unchanged here. Language is applied before `super.onCreate`, the nested online-and-non-empty-id check stays, and the flag is still set to true on every resume. I still need to check that `isAdEnabled = true` means what `skipAppOpenAd = true` meant in `AppOpenManager`. The new name reads like the opposite, and the nearby comment still talks about a skip flag.

The same renames must be applied in `WordDetailsActivity`, `WordGmEngActivity`, `QuizActivity`, `SearchActivity`, `SplashActivity` and any other callers. `SearchActivity` also moves to the public `FragmentTransaction` calls `replace`, `addToBackStack` and `commit`. `SplashActivity` moves to `getCache().clear()`. A test should confirm that the banner container behaves as before when offline or when the id is empty, and that resuming still sets the manager flag.